Several screen tests each carry their own copies of the same small steps: waiting until something shows up, tapping a view as a user would, and opening the screen the app just started. The copies differ. Some wait loops give up sooner than others, and some checks of which screen opened are looser. This makes the tests harder to read and keep in step. I want these steps in the shared test helpers so every screen test uses the same ones. I also want the booking the helpers create to carry a contact number with non-Latin text, so that path is exercised.

Calls already holds the shared pieces: the app's own booking calls and idle, which waits on the main looper. The screen tests still do their own user-like steps. ScheduleVisitTest has private tap, next and until. VisitScreensTest has a next() with no type, a waitForNext(), and hand-written loops of up to 100 idle(20) rounds, each followed by an assertTrue or nothing at all. MapRouteJobsTest has its own next(Class). These copies grew apart, and ScheduleVisitTest imports CommonUtils, Looper, Duration and BooleanSupplier, and VisitScreensTest imports CommonUtils and Intent, just to support them.

I'll move these steps into Calls. The until method polls a condition with idle(20), up to 250 rounds, which is at most about 5 s. It then asserts the condition, so a timeout fails at the wait itself rather than at some later assertion. The tap method has to respect the app's guard that ignores a tap within 500 ms of the last one. So before each tap, afterAWhile calls CommonUtils.isFastDoubleClick() and then advances the main looper by 600 ms. Going through isFastDoubleClick probably sets the last-click time to a known value, so the 600 ms that follows always clears the 500 ms window, whatever ran before. After that, performClick must return true and the looper is idled. The next method takes the next started activity from the application's shadow and asserts its class name. It then builds and sets up that activity from the same intent, and returns it typed, so callers drop their casts and separate class checks.

Other changes follow from this. In ScheduleVisitTest I drop the private helpers and their imports and call the Calls ones. In VisitScreensTest I replace the manual loops with until, and replace next()/waitForNext with Calls.next of the expected class. Where the activity starts after a server reply, I first wait with until on peekNextStartedActivity() being non-null. MapRouteJobsTest switches to Calls.next. These waits now allow 250 rounds instead of 100. That is slower on failure but less flaky.

In the booking fixture I also set the contact number through setContactNumConvertBase64 with "+852 9123 4567 (辦公室)". The non-ASCII text probably checks that the value survives encoding end to end, and the add call must still return BOOKING002. The tests should confirm that each screen opens as the expected class, that waits fail loudly when they time out, and that back-to-back taps are all handled rather than dropped as fast double clicks.